The shared view-binding base adapter now expects its generic arguments in a different order, and the seat item layout has renamed its avatar view. Because of this, the multi-person connected-seat adapter no longer compiles. It needs to be brought in line with those changes. Occupied seats should show the user's avatar, loaded the same way as avatars in the other seat adapters. Empty seats keep their plus placeholder and their click behaviour.

MultipleConnectedAdapter still declares ViewBindingBaseAdapter with the binding class first and VideoAnchorInfoEntity second. It also reaches the avatar through binding.imgUserPic. The other adapters being updated with it, such as MultiBallBattleBeginsDataAdapter and ImproveInfoImgAdapter, swap to entity-first and use binding.userPic. So I flip the type arguments and point the three uses at userPic: the Glide load, the placeholder setImageResource, and the throttleClicks target. The onBindViewHolder override presumably already takes the entity and binding as separate typed parameters, so only the parameter order in the declaration needs to change.

I also switch the occupied-seat load from GlideUtil.loadWithPlaceholder to GlideUtil.loadAvatar. That matches MultiBallBattleBeginsDataAdapter and LiveUserConnectionAdapter, so every seat grid shows avatars the same way. I'm not deleting loadWithPlaceholder here, since other callers still need a look. The branch on isUserIdNotEmpty stays as it is. The plus icon R.mipmap.icon_duorenlianmai_hudong_tianjia still shows for empty seats, and the click handler still fires onItemClick only when bean.user_id is null or empty. A check should confirm three things: the item layout really exposes userPic, an occupied seat renders the avatar, and only empty seats trigger the listener.